In HighscoreOverlay, the parameters of showHighscore have misleading names: the second one is called sceneEntity even though it is probably the camera, and the first is just scene. Readers misread what the method hides and where the overlay attaches. Parameter names should say what is actually passed, with no change in behaviour.

Today showHighscore takes a scene and an a_2 called sceneEntity. On the second argument it calls i().b(false) and a(null), then resets the overlay's position with b(0f,0f) and attaches the overlay to the scene through b(this). The a_2 type and those calls probably belong to the camera, not to an entity in the scene, so the name sceneEntity sends a reader the wrong way. The cause is naming, not logic. Elsewhere in the project the same kind of naming is being fixed: ResourceManager's renderSurface is really the vertex buffer object manager, and PlayerAnimatedSprite's shader parameter is also a camera.

I rename the parameters to parentScene and camera and keep every call and its order the same. The bodies should read true to their roles. Java binds arguments by position, so callers need no edits, but I still want to check that they really pass the parent scene and the camera in that order. No test can catch a rename. The check is that the project compiles and the overlay still attaches, showing the stored value as in the example in the existing comment.